The click closures and listeners refer to AspectJ runtime types through short names like org.aspectj.a.a.a and org.aspectj.lang.a. These names mean nothing to a reader and may not resolve against the real AspectJ runtime. They should use the standard AspectJ runtime types so the code is readable and builds.

AdClickClosure extends org.aspectj.a.a.a and casts state[2] to org.aspectj.lang.a before it calls AdClickListener.onClickAroundBody. The state order is listener, view, joinPoint. The short names are unclear. The roles are still plain: the superclass is the around-closure base that holds state, and the cast target is the join point. So I map them to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I keep the fully qualified form because that is how this file already writes them, and I do not add imports.

This cannot change in one file alone. The cast has to match the parameter type of onClickAroundBody. AdClickListener's Factory and StaticPart usage has to move to the same names. So do the sibling closures for Home, Ticket, NextLevel, Again, Block, SwitchButton and LotteryTipDialog. State unpacking and run returning null stay as they are. A test should check that a click builds the closure with the join point and that the body still reaches onNativeClicked when streamPresenter is non-null.